Several lifecycle and correctness problems have turned up in the main screen and related activities. A new user's record is sometimes saved before the location lookup has finished, so it is missing location details. Timestamps meant to be in Indian time come out in the device's own zone. Listeners and network queues keep running after the screen is closed. Tapping a wallpaper can open the wrong item. Setting a wallpaper before the image has loaded crashes the app. These should be fixed so that saved data is complete and correct, and the app no longer crashes.

Today, on the main screen, `isNewUser` calls `saveGeoLocation()` as soon as the Firebase snapshot for this Android ID comes back empty. The Volley geolocation request runs at the same time, and nothing orders the two. If Firebase answers first, the record is written before the response has filled in the location fields. I want the save to wait for both events: the user is known to be new, and the request has finished, whether it succeeded or failed. A simple countdown field, `stepsBeforeSaving`, starting at 2 and decremented in the new-user branch and in both Volley callbacks, does this without restructuring the callbacks into a chain. Chaining them would also work, but it would serialise two independent network calls. With the countdown, a returning user only ever brings it to 1, so nothing is saved for them, which matches the current behaviour. The error path must also decrement, or one failed lookup would block the save for good. I still need to check whether the Firebase `onCancelled` path and the single-versus-repeated nature of that listener affect the count.

The timestamp helper sets `Asia/Calcutta` on the Calendar, but `SimpleDateFormat` formats the `Date` from `c.time` using its own time zone, which defaults to the device's. So the zone on the calendar has no effect on the output. Setting the formatter's `timeZone` to the calendar's fixes this. The helper in the unlock-all activity has the same mistake and needs the same fix.

`checkPayment` attaches a persistent `addValueEventListener` and drops the returned listener. It keeps firing after the activity is destroyed and holds a reference to it. I will keep the `DatabaseReference` and the listener in fields and remove the listener in `onDestroy`. The Volley queue is created inline and never stopped, so I will store it and call `stop()` in `onDestroy`. The unlock-all activity gets a stored queue and an `onDestroy` that stops it as well. Both sets of fields are `lateinit`. That works only if the methods that set them always run before destruction, which is probably true because they are called from `onCreate`. I will confirm this.

In the adapter, the click listener calls `getItem(position)` using the `position` captured at bind time. If the list changes before a later rebind, that index can point to a different item or fall out of range. The `model` passed to `onBindViewHolder` is the item actually shown in that row, so reading `wallpaper` and `free` from it is the correct source.

In the wallpaper activity, both branches cast `imgWallpaper2.drawable` straight to `BitmapDrawable`. While the image is still loading, the drawable may be null or some other type, and the hard cast throws. A safe cast that returns from the click listener turns that crash into a tap that does nothing.

Tests should cover several cases. The save should happen exactly once when the Firebase and Volley callbacks arrive in either order, including when Volley fails. It should not happen for an existing user. A fixed instant should format in Asia/Calcutta time whatever the default zone. After `onDestroy`, no payment callbacks and no Volley deliveries should occur. Clicking a row after the data set changes should open that row's wallpaper.